The response handlers, SimpleAckHandler among them, are hard to read and maintain. They implement an interface called s with two overloaded methods both named a. The success response type is r, the failure type is i_2, the subscriber type is k, and the body is read through c(). Nobody can tell from these names which callback handles success and which handles failure. I want these handlers to use descriptive names for the listener, the response types, the callbacks and the subscriber. Behaviour must stay exactly the same.

SimpleAckHandler implements s and overrides a(r) and a(i_2). The success path first checks that response.c() is not null. If there is a body, it converts it with JsonUtils.convert into a SimpleAckResponse, passes that through ResponseValidator.unwrapSuccessCode, calls onNext on the k subscriber and then onCompleted. A null body becomes a system error instead. The failure overload hands the failure response to AppException.fromServerResponse and calls onError. The logic is fine. The trouble is the naming: two overloads called a that differ only by parameter type make it easy to wire up or read the wrong path, and the Javadoc repeats the unclear c().

I will give the pieces meaningful names. The listener becomes WLResponseListener, the success type WLResponse, the failure type WLFailResponse, and the subscriber rx.Subscriber. The callbacks become onSuccess and onFailure, the body accessor getResponseJSON, and the converter JsonUtils.parseResponse. Adding comments beside the old names would leave the overload ambiguity in place, so renaming is the better route. The body of each method keeps the same null check, the same unwrap and the same emit-then-complete order.

This is not a local edit. The library types, JsonUtils and every caller that builds these handlers probably all need updating together. AccountBalanceHandler, SourceAccountHandler, ChallengeInfoHandler and RemoteServiceOtpConfirmHandler have the identical shape and change the same way, and I still need to check for other implementers. Tests should pin down three things: a non-null body emits exactly one unwrapped value and then completes, a null body ends in onError, and the failure callback routes through fromServerResponse.